The storage-volume code calls its helpers through a mix of names that no longer agree with one another. The same report factory goes by different names in different classes, the logger accessor carries a stray numeric suffix, and the volume record type and several storage helpers have names that say little about what they return. Now that the helper classes are being renamed to one clear vocabulary, this class must follow so the project still builds. The outcome: every caller uses the new names, and mounting, fallback, USB and state handling behave exactly as before.

Right now this class depends on a volume record type named StorageVolume2, obtains its logger with FileManagerLog.getLogger3, and builds every report with Reporter.newReport. It also calls a set of StorageUtils helpers: getPrimaryStorageRoot, isInternalPath, detectSecondaryVolume, getVolumeStatus, getPathForUuid, registerVolume, hasFallbackStorage and getUsbStoragePath. Elsewhere the same report factory is called newBuilder, in LibraryFragment, so even the callers of one API don't agree. The helper side is moving to new names: VolumeEntry for the record, getLogger, Reporter.create, and new names for the StorageUtils methods. Until this class follows, it doesn't compile against them.

The work is a rename and should change no behaviour. I'll switch every StorageVolume2 reference to VolumeEntry. That covers the lists in getVolumeList, the main volume loop and the USB volume loop, the signatures of buildVolumeInfo and mapVolumeType, the StorageType.PRIMARY comparison, and the SDCARD type handed to the volume cache. I'll also swap the logger and reporter calls. The StorageUtils calls map across one for one: getPrimaryStorageDir, isEmulatedPath, getDefaultVolume, getMediaState, storagePathFor, cacheVolumeType, hasExpandVolume and findUsbMountPath. The SdkVersions check isLegacySdk becomes isSdkBelow21 in both /mnt scans.

Keeping the old names as deprecated forwarding wrappers would be gentler on any other callers. But it would leave two vocabularies in place, which is the problem being fixed. Renaming the callers outright, with the compiler catching any I miss, is cleaner.

The part that isn't purely mechanical is NamedType. Its field is now read as name rather than path, yet it still holds a filesystem path. detectVolume's result feeds new File(...) and getVolumeStatus in refreshStorage, and it sets currVolumeId in the modified-time check. I'm assuming the renamed field carries the same value it did before. I should confirm that in NamedType and in getDefaultVolume, because a field that really held a label would silently break secondary-card detection. The same check applies to the predicates. isEmulatedPath has to accept exactly the paths isInternalPath did, both in isSecondaryInternal and in the secondaryStorageWritable expression. isSdkBelow21 has to match isLegacySdk's bound. hasExpandVolume has to mean what hasFallbackStorage meant for the fallbackActive flag. storagePathFor has to build the same per-uuid path that buildVolumeInfo probes when direct access fails. If any of these changed meaning along with its name, this file is where the difference would show.

Other places also need touching. StorageUtils itself switches to VolumeEntry and the new logger. LibraryFragment moves from newBuilder to create and from getLogger3 to getLogger. Every remaining user of the old names has to be found and updated. One thing is probably unrelated: FileEntry declares a StorageVolume2 field without importing the cache2 package. It most likely refers to a separate class in its own package, but it still needs a look so I don't rename the wrong thing or leave a broken import behind.

Since behaviour should be identical, tests should pin down the outcomes. The primary volume should still map to MAINSTORAGE, with a null root when the runtime override is off. A secondary volume on an emulated path should still count as writable when canWriteDir succeeds. The volume-list loops should still drop volumes whose type doesn't map. A NamedType with a null path-carrying field should still leave the secondary root unset. Beyond that, a full build across modules is the main check that no old name survives.